The golden-ticket popup should work against the renamed members of the HUD classes. The ticket counter's pending count is now `reserved` and its icon is `icon`. The top panel's area button is `areaButton`, and its pending count is `reservedTickets`. This screen still uses the old names, so it no longer matches those classes. The wanted result is that the popup reserves a ticket on the counter and the area button, refreshes the button when it should, and flies the ticket image to the HUD icon exactly as it does now.

At present, when the golden-ticket popup is constructed it finds "ticket_item" under "UPPER_PANEL" and increments `spentTickets` on it. It then reads `getTopPanel().bottomPanel` as an AreaButton, increments `rewardOffset`, and calls `updateCounter()` unless `areaState` is 3. Later it scales the fly image by `ticketIcon.getWidth()/93.333…` and targets the centre of `ticketIcon`, minus the `Assets` offsets, plus 10 and 26. The HUD classes now use different names. On the counter the icon is `icon` and the pending count is `reserved`. The top panel exposes `areaButton`, which carries `reservedTickets`. `bottomPanel` is probably also ambiguous, since other popups fetch a PlayButton through that same field. TicketFlyPhase does the same reservation and is switching to `areaButton` and `reservedTickets` in the same sweep.

I am only renaming and keeping the behaviour. The increments, the `areaState != 3` guard, the 93.333 scale divisor and the +10/+26 nudge all stay as they are. I am not adding a helper shared with TicketFlyPhase, because that would go beyond this rename. I still need to check that whatever later resets these counts uses the new names too. PendingAction's handling of the ticket phase probably does that reset. A test should confirm that constructing the popup raises `reserved` and `reservedTickets` by one each, and that `updateCounter` is skipped in area state 3. It should also confirm that the fly target is still the centre of `icon`.